In TomorrowFragment, the cached-background file name "<id>.png" is held in local variables with misleading names: `path` in loadCachedBackground and `backgroundId` in the load task. Neither is a path or an id. Rename both so the code reads accurately and the two sites match, with no change in behaviour.

Two places in TomorrowFragment build the same thing: the id followed by ".png", passed as the child name to `new File(context.getFilesDir(), ...)`. That gives the file that `BitmapFactory.decodeFile` reads. In loadCachedBackground the string is called `path`, but the full path only appears later as `file.getPath()`, so two different things share one word. In the load task it is called `backgroundId`, yet the id is `location.getId()` and the string includes the extension. Both names suggest something the value is not. I'll call it `fileName` in both methods, which says what it is and lets the two sites read the same way.

This is a pure rename of method-local variables. The file name format, the directory, the decoding, the null result for a missing or unreadable file, and the loadBackground call stay as they are. Nothing outside these two methods refers to the locals, so nothing else needs to change and no new test is needed. An existing check that a cached "<id>.png" still decodes is enough.